The settings test logs in through LoginActivity, but then opens HomeActivity with no intent. Whatever the login screen passes to home after a successful login is dropped. The test should drive HomeActivity exactly as the real login flow launches it, so it checks the state users actually see.

Right now the test registers an account and sets diagnosticUsage to true on the server side. It fills in the login form, clicks login, and waits until the login activity is finishing. After that it builds a fresh HomeActivity with no intent at all. If LoginActivity hands data to home through the intent extras, the settings screen is tested against a HomeActivity in a state it never has in the real app. That can hide bugs or make the test pass for the wrong reason.

The fix is small. Inside the login `use` block, after `awaitMain`, I read `shadowOf(login.get()).nextStartedActivity` and return it from the block. I then pass that intent into `Robolectric.buildActivity(HomeActivity::class.java, started)`. I read it inside the block because the controller is closed afterward. If login launches nothing, the value is probably null and we fall back to building home without an intent. It may be worth asserting that it is non-null. The rest of the test, from the tab click onward, stays the same.